The paster screen code, and the page fragment that fills its bottom pager, carries a lot of lint noise: redundant casts on view lookups and numeric arguments, an empty explicit super() call, wrapped varargs arrays, a placeholder local name, and a loop variable in goPaster called "count" that actually holds a stored slot value. These make the code harder to read and hide real warnings. I want the code cleaned up so it reads clearly and builds with fewer warnings. The app must behave exactly as before: same layout, animations and paster bookkeeping.

Paster casts the results of findViewById to RelativeLayout and ViewPager. The project's findViewById is probably the generic version, so those casts add nothing and lint flags them. Elsewhere ints go through explicit (float) casts before they reach XHZ.addImageView: boardH for the board image, and x and bottomY when a paster image is placed. Action1Listener's constructor starts with a bare super(), which the compiler inserts anyway. None of this changes behaviour. It only clutters the code.

The float casts need real care, because XHZ.addImageView is overloaded. The fragment calls it with a resource id and plain int coordinates, so some overloads accept int coordinates, whether as int or as float parameters. If I drop the (float) on x and bottomY in the file-name call, Java may pick an int overload that takes a String, if one exists, and that one might position or scale differently. Before relying on plain widening to float I still need to check the overload set in XHZ. The same goes for the pic_board call. There 0.0f already fixes the first coordinate as a float, but the second coordinate's overload still needs confirming.

In goPaster the loop reads "w"+cno+"PicGotAtIndex"+i for each of 15 slots. It records the value in postStatus and notes the first zero as emptyIndex. The value is whatever is stored in the slot, not a count, so I'll call it slotValue and keep the logic unchanged. In the fragment, mTmp becomes dispOrder to match getDispOrder. The ObjectAnimator.ofFloat calls can pass their single value straight through the varargs instead of building a new float[]. The bare 150 added to pno in the dark-view lookup should use the ID_DARK constant on Paster, so the offset stays tied to wherever those ids are assigned. I still have to confirm that constant holds that same value. I'm not reworking the logic itself, since the goal is readability only.

To test this, I'd check that the build produces no new warnings and that overload resolution for each addImageView call is unchanged. At runtime the board, the placed pasters and the pager should still appear in the same positions. goPaster should still return the same pno, -2 or -1 for a given saved state. Tapping a pager item should still find and animate its dark view.